The callback that resets the PubNub state to empty no longer compiles: it reads `isPublishViewVisible` on the navigator as a property, but the navigator exposes it as a function. The build needs to pass again without changing when the teacher-triggered video stop fires.

`SetPubNubStateToEmptyCallback.onResponse` logs the status, the publish-view visibility and `myPublishingStreamID`. Then, on the main dispatcher, it calls `stopVideoByTeacher` when the stream id is non-empty and the publish view is visible. It reads `navigator?.isPublishViewVisible` as a property in two places: the log line and the condition. The navigator declares this as a function, so both reads fail to resolve. The fix is to call it as `isPublishViewVisible()` in both places. Redeclaring it as a property on the navigator would instead ripple into every implementer, such as the fragments.

The condition keeps its meaning. A null stream id counts as length 0, and a null navigator gives null, which is not `== true`. Video stops only when both parts hold. I should also check that `myPublishingStreamID` is visible from this class, since it is now `internal` on `ChatViewModel`. A test should check that `stopVideoByTeacher` runs only when the id is non-empty and the view is visible.